If a stored local photo's file has been deleted, tapping upload on its row in the local images list crashes the app, because the missing file decodes to nothing. Instead, the user should be told the image is missing ("Image not found") and nothing should be sent.

In ShowLocalImages, the upload click first checks Common.isInternet. It then passes the row's path to BitmapFactory.decodeFile and at once calls bitmap.compress. On a phone, decodeFile returns null when the file is gone, so the compress call throws. The simplest fix is to check for a null bitmap right after decoding, show a short "Image not found" toast and return early. A File.exists check beforehand would not cover a file that exists but cannot be decoded. The null check covers both cases. The offline path is left alone: when there is no internet, the missing-file check is never reached.

PhotoTest should pin this down. Under Robolectric, decodeFile does not return null for bad data by default, so the test turns that off with ShadowBitmapFactory.setAllowInvalidImageData(false). It then deletes the stored file, clicks iv_upload and checks the latest toast text. Only after that does it go offline and check the existing "No internet connection" alert.